The message model no longer lines up with the code that uses it. Callers refer to its position, starred and box-type accessors by different names than the class offers. They also read the id as a property, and they need to clear the key, type and greeting by passing null. As a result, the rest of the code cannot be built against it. Separately, the chat-position getter and setter work on the state field instead of the position field. The subject line can also come back null where callers expect text. The model should match its callers and keep fields distinct.

Right now the message class exposes several accessors under names its callers do not use. The position field is read through `readPosition`, the starred flag through `checkStaredMessage`, and the box type is written through `writeMessageType`, although its own comment says it writes boxType, the value `readBoxType()` returns. The code that stores status updates calls `writePosition`, `readPositionText` and `checkStarred`, and the details builder reads `readPositionText`, `readBoxType` and `readStateText`. Those calls probably resolve against this model or a close relative of it, so the accessor names need to follow the callers rather than the other way round.

The more serious problem is `getChatPositionVar` and `setChatPositionVar`. They currently delegate to `readStateText` and `writeState`, so the "chat position" is stored in the state field. Anything that sets a chat position overwrites the state, and anything that reads it gets the state back. I want both to go through the position field. That means renaming `readPosition` to `readPositionText`, which the callers already use, and delegating the pair to it and to `writePosition`. Aliasing the old name would leave two names for one field, so I would rather rename.

On nullability, `readSubjectLineText` returns a nullable string, yet callers treat it as text. I'll make it return an empty string when the stored value is null, which keeps the non-null contract in one place. In the other direction, `writeKey`, `writeType` and `writeGreeting` take non-null strings, so a caller cannot clear them. Since `readKey` and `readGreeting` already return nullable values, the writers should accept null as well. The details builder then has to guard `readKey()` and `address` with safe calls before `takeIf`, because a blank-or-null key must still add no type entry and a blank-or-null address must still add neither a From nor a To entry.

Callers also assign and read `id` as a property, while the class only has `getId`/`setId`, which map onto uniqueId per the existing comment. An extension property over those two keeps that mapping intact without adding a new backing field. Received RCS messages keep the stack's message id in the thread key, so I'll add a clearly named reader for it that returns the thread key. That way call sites say what they mean and don't rely on the storage detail. Other files that call `readPosition`, `checkStaredMessage` or `writeMessageType` still need a look and a rename.

A test should pin down that setting the chat position leaves the value from `readStateText` unchanged and shows up in `readPositionText`. It should also check that a null subject line reads as an empty string. Writing null through `writeKey` should make `readKey` return null, and the details builder should then add no type entry. Finally, assigning `id` should round-trip through `getId`.